The UI test suite covers too little of the app. The market test only checks a few of the offers it loads, and its final check relies on text that is not a dependable sign of a finished purchase. The wanted outcome is broader, sturdier coverage of achievements, energy, premium features, the leaderboard and the full market listing.

Today the market test waits until the activity shows two card offers, one gold offer and a 100 credits balance. It then asserts that the screen text contains "5 request cards", "Funny whips" and "Premium, 7 days". The offer for "500 credits" and the "10 gold" offer are never checked, so a rendering fault in either would go unnoticed. I want the first assertion to require every offer the stub server returns. The test ends by looking for "Order placed" in the decor view. The real proof of a purchase is already checked above that line: the user's gold reaches 10, an order is completed with the "purchase-token" Google order id, and there are no unsent orders. The "Order placed" text is probably transient UI, so I drop that check rather than pin it. The View import is unused, so it goes.

This work sits alongside new Robolectric tests for the achievements tab, the energy restore dialog, the premium features screen and the leaderboard tabs. All of them reuse the AppTest helpers signIn and waitFor.